Once a user allows downloads over mobile data, handouts that were left waiting in the download queue stay stuck and nothing restarts them. The queue should pick up the first waiting handout again when nothing is downloading, so users don't have to re-add it.

Today the handout download service's binder can add and cancel tasks. The only path that starts the next task walks `tasks` and starts the first downloader whose in-memory state is `HandoutDownloader.STATE_IDLE`. A handout held back for lack of permission to use mobile data probably isn't in that state, so it is never picked up again. I'll expose a resume call on the binder, backed by a synchronized method in the service. The new method goes by the stored record: it reads each task's `HandoutRecord` through `CourseDao.getHandout` and starts the first one whose `downloadStatus` is `STATUS_WAITING`.

It returns immediately when `runningId != 0`, so there is still only one download at a time and calling it twice is harmless. A null record is skipped. Only the first waiting entry is started, and the normal chaining should carry on from there. The screen that handles the mobile-data prompt still needs to be checked so it calls the binder after consent. A test should cover three cases: nothing starts while a download is running, the first waiting record starts when the service is idle, and missing or non-waiting records are ignored.